The CNV viewer needs an activity that shows its articles one per page. It has to be a Hilt entry point like CnvActivity, so its fragments and later dependencies can be injected. Nothing opens it yet; this gives the screen a place to grow.

The Hilt singleton component file already carries an empty injectCnvActivity override, and CnvActivity is imported next to CnvRootFragment. The new article pager activity, annotated @AndroidEntryPoint and extending its generated Hilt base, gets a CnvArticleViewPagerActivity_GeneratedInjector interface. That interface now declares injectCnvArticleViewPagerActivity, and the activity component has to implement it. So I import the class and add an override beside injectCnvActivity. Like that one, it is empty, because the activity has no @Inject fields yet. There is no members injector to call, and writing one by hand would be wrong.

Other parts move with it. The per-article fragment is also an entry point and probably needs matching generated entries, which I still need to check. The factories for EditionFileSystem, EomRepository and AssetLocator gain provider-based constructors and get() methods. A useful test is that the app compiles and that starting the activity through Hilt works, even though nothing launches it yet.